The roles screen content does not build against the project's current types. It builds its search-query updater as a bare `Function1` with a label and a `state` field, and it shows its empty state through `EmptyStateView.show`. Both need to follow the shared state-setter lambda and the shared empty-state composable. The screen should then compile and behave as before.

Today `RolesScreenContent` creates its `onValueChange` query updater once with `new Function1(7)` and assigns `queryUpdater.state = this.searchQuery`. `Function1` is only an interface, so it cannot be constructed and has no `state` field. That call needs a concrete labelled class, and the project already uses `StateSetterLambda` for this: it takes an int label and holds a `MutableState`, and other screens construct it the same way. I'm keeping label 7. Whether `StateSetterLambda`'s dispatch for label 7 actually writes the new query into the state still needs a look, because the cases file leaves only a default branch.

In the no-roles branch the screen calls `EmptyStateView.show`. The search-empty helper in `UiUtils` is moving to `EmptyStateViews.EmptyState` with the same argument order, so I switch to that and keep the icon, strings and flags 0 and 49. The replace-group keys stay as they are. A test should check that typing updates `searchQuery` and that an empty role list shows the no-roles state.